The splash/menu screen no longer fits the rest of the game. It still expects the old score-table type and calls midlet methods that have since been renamed. Nothing lets the midlet open the name-entry box on a freshly earned high score after a game ends. A qualifying player should land straight in that box, on their own new entry, even when their score ties an existing one.

SplashScreen keeps its entries as a ScoreTable and calls midlet.startGame and midlet.quit. The midlet now hands it a HighScoreTable through setEntries and exposes setFromMenu and requestQuit instead, so I'm switching the field and setter type and both calls. The midlet also calls menuScreen.enterHighScore(0, score) right after highScores.update(0, score) returns true, and SplashScreen has no such method. It already has showInputBox(row, index), so the new method only has to find the index of the entry that update just placed and pass it on.

The catch is ties. HighScoreTable.update steps past every value greater than or equal to the new one before inserting it, so the new entry sits below any equal scores. Scanning from the top for the first matching value would open the box on an older player's entry and overwrite their name. I scan down from getCount() - 1 instead and stop at the last entry holding the value, which is the new one, because everything below it is strictly lower. The loop assumes the value is present. That holds whenever update returned true, which is how the midlet calls it today, so I'll keep that contract. A test should fill a row, insert a score equal to an existing entry, and check that the box opens on the lower of the two tied slots.